The per-screen default constants that the bill screens expose and that other classes read have inconsistent, unclear names. The same idea is spelled NONE, DEFAULT_INDEX or initFlag depending on the screen. The bill action handler still uses the old names for the bill-track stage editor and the bill search screen. These references should match how those screens now name their defaults, so the project builds and the names say what the values mean.

In the bill action handler, three branches read a default constant from the screen they are about to open before building the Intent. The stage-detail branch reads BillTrackStageEditActivity.NONE. The wallet-search branch and the plain-search fallback both read BillSearchActivity.DEFAULT_INDEX. The value goes into a local, requestCode or searchValue, and nothing after it appears to use that local. The intents only carry "id" or "wallet", or no extra at all, and are started directly. The constants on those screens are being renamed: the stage editor's default becomes DEFAULT_VALUE and the search screen's becomes DEFAULT_TYPE. BillSearchCallback moves from initFlag to DEFAULT_TYPE in the same way, so these old references would no longer compile.

I am only swapping the referenced names. Behaviour stays the same: the same extras, the same activities, and startActivity rather than a result launcher. I am not deleting the dead locals. That would be a separate cleanup, and keeping each reference means every caller stays tied to the renamed constant. I still need to search the project for any other remaining uses of NONE, DEFAULT_INDEX or initFlag on these classes. A compile check is the real test. Beyond that, a simple navigation test should confirm that the stage edit and search screens still open with the same extras.